Title and action-bar messages are split across two utility classes, and the action-bar sender depends on the second class only for its JSON escaping. Consolidate so one message utility handles both kinds of message, and keep the Ice Aspect freeze title working.

Today IceAspectListener imports MessageSender2 and calls MessageSender2.sendTitle to show the freeze message, which is ChatColor.AQUA plus the "IceAspect.Message-Freeze" config text. Meanwhile MessageSender already builds JSON chat components through NmsReflection for the action bar, but it reaches into MessageSender2.escapeJson to escape the text. Having two classes with overlapping NMS packet code and a cross-dependency for a one-line helper is awkward. I am folding sendTitle, sendSubtitle and a private escapeJson into MessageSender, so the listener only needs to switch its import and its call site to MessageSender.sendTitle.

I am not keeping MessageSender2 as a thin forwarder, because that just preserves the split. Since escapeJson becomes private, every other caller of MessageSender2 probably needs to move too, so I still need to search the project for remaining references before dropping the old class. The title timing of 20, 40 and 20 ticks stays as MessageSender now defines it. A test should check that quotes and backslashes in the freeze message are escaped so the JSON stays valid, and that the title still appears when a player gets frozen.